Card view holders call the Glide image loader in many different ways: bitmap-only steps, named style presets, default-option calls and several "into" variants. Every image load in the music card should use one consistent loading flow, matching the other card views, so the loader is easier to use and maintain.

In MihMusicCardViewHolder, each cover goes through asBitmap(), then withCoverStyle(), then into(coverView). When index is 0, the first cover is loaded a second time into coverBackground with withBackgroundStyle(context). The artist avatar uses withAvatarStyle(context). These style presets belong to the old loader surface. The other holders are moving to load(...), then build(), then optional steps such as circleCrop, blur, centerCrop or setPlaceholderResource, and finally loadInto or loadWithPlaceholderView. This file needs the same shape, or it will keep calling methods the loader no longer offers.

For the avatar I use circleCrop(context), the same call AlbumCardViewHolder and PeopleCardViewHolder make for profile pictures, rather than keeping a separate preset. The plain cover only needs build() and loadInto. For the background I chain preload(context) before loadInto. I still need to check that it gives what withBackgroundStyle did. The index == 0 double load stays as it is. A test should pin down three things: avatars still render circular, the first cover still fills the background, and recycled holders bind the right cover for each index.